The data binding classes for the homework screens, such as the one for the check-homework layout, spell out every view type by its full package path. Fields, annotations and constructor parameters all carry strings like android.widget.ImageButton and com.google.android.material.textfield.TextInputLayout. This makes the classes noisy and hard to scan, and it makes it difficult to see which views a layout exposes. I want these binding classes to read like ordinary hand-written Java, with short type names resolved through imports. Their public fields, constructors and behaviour must stay exactly as they are.

CheckHomeworkBinding is an abstract ViewDataBinding that exposes the views of the fragment_check_homework layout as public final fields, each marked with the non-null annotation: ibEdit, ibDownload, ibNext, ibPrevious, actStatus, tieRemarks, tilStatus, tvStudentName, tvAttachment, vpImage and btnSubmit. Its constructor takes the same views in that order after _bindingComponent, _root and _localFieldCount, then calls super. Every type and every @androidx.annotation.NonNull is written fully qualified, so a simple field declaration runs across the page. Only View and ViewDataBinding are imported today. The code is correct. The problem is purely readability.

The fix is to import ImageButton, AutoCompleteTextView, TextView, NonNull, ViewPager, TextInputEditText and TextInputLayout, and then use the simple names everywhere. I could leave the fully qualified form where a name might clash, but nothing here collides. ButtonLayoutBinding is already in the same package. Wildcard imports would be shorter, but explicit imports keep each dependency visible and match how the sibling bindings are being tidied. The field order, parameter order and types stay the same. That matters because the concrete FragmentCheckHomeworkBinding calls this constructor positionally and casts bindings[1] through bindings[10] into these slots. If I reordered anything, the wrong view would land in the wrong field without any error.

The same cleanup applies to the related classes. FragmentCheckHomeworkBinding needs imports for SparseIntArray, ConstraintLayout, DataBindingComponent and Nullable, because its own constructor uses the nullable annotation and its casts use the short names. ItemSubmittedHomeworkBinding needs CircleImageView from de.hdodenhof.circleimageview and ConstraintLayout. AssignmentSubmitBase needs Group, RecyclerView, MaterialCardView, EditText, ImageView and LinearLayout. In each file I need to check that every short name used has a matching import, and that no import is left unused. Unused imports are harmless but defeat the point of the cleanup. I should also probably look over the other binding classes in the package that follow the same pattern.

There is no runtime behaviour to test, because the compiled classes should be identical. The real check is that the module compiles and that the check-homework screen still inflates and binds. That means FragmentCheckHomeworkBinding constructed from a root view should still return non-null ibEdit, vpImage and the other view fields, pointing at the views with the matching ids, while btnSubmit stays null because that constructor passes null for it. A quick smoke test that inflates the layout and checks that each field resolves to the expected view class would pin down that the positional constructor contract is unchanged.